Leaving the course selection screen while courses are still loading, or while chosen courses are still being added, can crash the app, because background work touches fields that were cleared when the screen was destroyed. Leaving mid-request must be harmless. Separately, when a load returns an empty list, the old courses stay on screen instead of the list clearing.

The background load in CourseSelectFragment fetches more courses and then calls saveCourses, which probably goes through courseDao. onPostExecute then clears and refills courses and notifies adapter. onDestroy nulls instance, refreshLayout, keepOutView and other fields, so a load that finishes after the user leaves can dereference null. I'll add a null check on courseDao after the request, returning null so nothing is saved. In onPostExecute I'll return early when courses is null. The current condition skips any null or empty result, so a real empty answer never clears the stale list. I'll keep null meaning "keep what is shown" and let an empty list clear it. That is also why the early return must come before the list handling. The comment in onDestroy should say who guards what. ChooseCoursesTask's late result is dropped in CourseSelectHandler, which is a separate change.

A test should block the server, start both a selection and a pull-to-refresh, and wait until two threads are inside CourseSelectFragment or ChooseCoursesTask. It then destroys the activity, releases the server, joins those threads and asserts no crash.log was written. A failed add should also leave no dialog showing.